The task-running methods on ScriptHandlers have names that describe the wrong thing. emit, flush, emitWithCause, close, reportEvent and reportEventWithCause read like event reporting or stream handling. In fact they take a script function and hand it to TaskExecutor, either on a background thread or on the main thread, some right away and some after a delay. Readers and test writers can't tell which method does which without reading its body. Each method should have a name that says where its function runs and whether it waits first.

Each of these handlers takes a ScriptInstance, an argument list and a CallScope, and builds a callable with createFunction. close passes that callable to TaskExecutor.run. reportEvent passes it to TaskExecutor.schedule. The delayed variants take the function, a delay and its arguments. The test reflects this: emitWithCause must not finish before 200 ms, and reportEventWithCause must not have run after the main looper idles for 199 ms. None of that matches words like emit, flush, close or report. So the names are misleading, even though the behaviour is coherent.

I am renaming rather than adding doc comments or thin aliases. Comments leave the misleading name at every call site, and aliases double the surface. The new names sort along two axes. One is background versus main thread. The other is immediate versus after a delay, plus submit versus run for the background pair. So close becomes runInBackground, reportEvent becomes scheduleOnMainThread, and the two "WithCause" methods become the AfterDelay variants. emit and flush become submitInBackground and executeOnMainThread. I will keep the bodies exactly as they are, including the counter bookkeeping.

The same cleanup touches BridgeCommands, ReflectionBridge and ScriptBridge, which have similar misnamed members. ScriptObjectsTest has to call the new names. Before renaming, I still need to check whether anything finds these handlers by string name, for example a script dispatcher using reflection. If so, a rename would silently break that lookup. The test should keep pinning the timing contract. The background delayed call runs no earlier than its delay. The main-thread delayed call stays unrun at 199 ms of looper idling and then delivers "later".